The search-list pickers (the customer search, the refer picker and the tree refer picker) each copy the same screen setup: the layout, a reply handler that toasts failures, the title, hint and search history, and the back button. The copies have already drifted in how they read error messages. I want that shared behaviour to live in one place so every picker reports errors the same way. The customer search must keep working exactly as it does now, including ignoring a failure that arrives after its registry reply has already been handled.

Right now CustomerSearchActivity extends SerarchListActivity and builds everything itself. In onCreate it sets cf_activity_referlist, creates an anonymous Handler, and calls initView and then initData. The handler handles 147 by showing the companies and 148 by returning the basic info. It toasts a 4 or 5 through its own toastError, but only if `replied` is still false. It toasts net_error on -10. Every other message is ignored. After any message it dismisses the progress and completes the list refresh. initData sets the title, the hint, the "customersearch" history key and a back listener, and onBackPressed sets RESULT_CANCELED and finishes. The other pickers repeat most of this. The tree picker, for example, reads "exception" for 4 and "flagexception" for 5 separately, so the same server failure can produce different toasts on different screens.

My plan is a shared abstract base between SerarchListActivity and the pickers. It owns the layout, the handler and initView. Its handler hands each message to a hook and then always dismisses the progress and completes the refresh. The default hook toasts 4 and 5 by checking "flagexception" first and then "exception", toasts net_error for -10, and reports both kinds to onFailed. Anything else goes to an abstract onReply. A setUp method takes the title, hint and history key and wires the back button. I considered giving the base only a toast helper and leaving each subclass with its own handler, but that keeps the dismiss and refresh bookkeeping duplicated, and that is exactly the part that should never be forgotten.

CustomerSearchActivity then becomes small. onReply handles 147 and 148, and each sets `replied`. onFailed sets `replied = true`, which covers the old behaviour where -10 and a first 4 or 5 both marked the request as answered. The gating on `replied` has to happen before the base toasts anything, so I override the dispatch hook and return early for 4 or 5 when `replied` is already true. The progress dismiss and the refresh completion sit outside that hook, in handleMessage, so they still run for a suppressed failure just as before. initData calls setUp with customer_search_title, customer_search_hint and "customersearch". The class no longer needs its own toastError, its Handler and SuppressLint imports, or ExceptionEncapsulationVO.

There are a few edge cases to keep. The old toastError returned early on a null map. The base version checks `instanceof Map`, which also covers null. The call order is unchanged: the base onCreate runs setContentView, creates the handler and calls initView, and then the subclass runs initData. onBackPressed goes away here because the base is meant to close the screen without a pick. I still need to confirm that the base sets RESULT_CANCELED explicitly, since the caller may distinguish that from the result 16 sent when no company matches.

The same move applies to ReferValuesActivity and TreeReferValuesActivity, which drop their handlers and header setup in favour of onReply, onFailed and setUp. The tree picker imports the base from a different package, so that dependency needs checking. The base can also take the paging pull listener those two share, but the customer search keeps setCanLoad(false) and does not page.

A test should check these things. A 147 fills the list and a 148 returns RESULT_OK with "basicInfoMap". A 4 or 5 arriving after a 147 or 148 produces no toast. A first 4 or 5 toasts the flagexception message in preference to the exception message. A -10 toasts net_error and suppresses a later 4 or 5. The progress is dismissed for every message, including suppressed ones. The screen shows the customer search title, hint and history. Back returns cancelled.